The Swing setup code in BackupHomePanel passes bare numbers where the API has named meanings. Fonts are built with a style of 0, and the backup button's horizontal alignment is set to 0.5F. A reader has to know that 0 means plain and 0.5 means centred, and nothing helps them spot a wrong value. The same cleanup is under way in other panels and dialogs. In this panel every such literal should state its intent by name. Fonts, sizes, layout and alignment must look and behave exactly as they do today.

BackupHomePanel's layout code builds its fonts with the constructor's style argument given as the literal 0. This covers Tahoma at 10 for the restore help button and Verdana at 14 for the header links, the "See More.." links, copyMoveButton and comparerButton. It also covers Arial Black at 24 for advancedSectionPanel and Book Antiqua at 20 for the description text areas. In java.awt.Font, 0 is Font.PLAIN. The code already writes Font.BOLD for backupButton, so the style argument is named in one place and numeric everywhere else. That mismatch is the smell. A reader cannot tell whether 0 was meant or whether someone dropped a bold flag.

The other magic value is backupButton.setAlignmentX(0.5F). AWT's Component alignment constants give 0.5f the name CENTER_ALIGNMENT. Because backupButton is a JButton, JButton.CENTER_ALIGNMENT reads naturally at the call site and resolves to the inherited Component field.

Each change is a pure rename to a compile-time constant with the identical value. Font.PLAIN is 0 and CENTER_ALIGNMENT is 0.5f, so bytecode-level behaviour does not change. That is the point: rendering should not move by a pixel.

Several related sibling changes are in progress. DataPathPanel and WelcomePanel replace style 0 with Font.PLAIN, and WelcomePanel also names its GridBagConstraints fill, anchor and gridwidth values. HelpMenuOperation uses Component.CENTER_ALIGNMENT. ExitActionListener uses YES_NO_OPTION and YES_OPTION, and BackupReportAction uses INFORMATION_MESSAGE. This panel should follow the same convention so the codebase reads consistently.

I also considered a broader refactor. One option is a shared helper, or a few cached Font instances, since "Verdana" plain 14 and "Book Antiqua" plain 20 are repeated many times. That would cut duplication, but it changes structure and object identity and goes beyond a readability pass. I keep the one-for-one substitution instead, which is trivially reviewable. The GridBagConstraints usages in this file already appear to use named constants such as GridBagConstraints.EAST, and I only touch the literals I know about. Any remaining numeric arguments elsewhere in the file still deserve a look.

Font and SwingConstants are clearly already usable here. JButton needs a quick check for an import, though it is almost certainly imported since buttons are declared as JButton. No edge cases arise, because no runtime value changes. There is little to test beyond compiling. At most, a smoke check can confirm that the panel constructs and that each component's font style and size and backupButton's alignmentX match their previous values.